Building a WifiConfiguration from a Wi-Fi scan result gives a config that does not connect. The SSID does not come out in the quoted form Android expects, and WPA/WPA2-PSK networks get no key management set. Scan results should produce configs that can connect, PSK networks included.

Right now transScanResult2WifiConfig fills config.SSID by passing scanResult.SSID through convertToDefaultVaule. WifiConfiguration needs the SSID wrapped in double quotes, so the helper to use is convertToQuotedString, which probably does exactly that. I still need to check what convertToDefaultVaule does (the name is unclear), but it does not give the quoted form here. Switching helpers fixes the SSID. Writing the quotes inline would only repeat the helper.

The second problem is in setupSecurity. The PSK branch is empty, while the WEP and EAP branches both set allowedKeyManagement. That leaves a PSK config with no key management bits. It needs KeyMgmt.WPA_PSK set, the same way the EAP branch sets its KeyMgmt values. This branch does not set the key itself, so the caller probably still supplies preSharedKey; I should look at the call sites.

A test should check that a scan result with SSID abc gives a config whose SSID is "abc" with the quotes. It should also check that a PSK scan result gives a config with WPA_PSK set in allowedKeyManagement.